The directory list builds each entry's display name with helper calls whose names say nothing about what they do: one takes a word from the snapshot text, one renders HTML. I want standard, readable equivalents so the code is easy to maintain, with the displayed text exactly as it is today.

In `DirectoryAdapter`, the name cell takes `empName`. When `snapshot` is non-empty, it appends `"<br> "` plus a value that `ed.F_2.p` picks from `snapshot.split(" ")`. It then passes the result through `DateHelper.normalizeNameNoCommas` and `F1.b_2.a(..., 0)` before calling `setText`. Both helpers have unclear names. From how they are used, `F_2.p` most likely returns the first element of the list, and `F1.b_2.a` is an HTML-to-Spanned call where flag 0 means the legacy mode. The other files in this cleanup map the same kind of calls to Kotlin stdlib and `HtmlCompat`, including flag 63 becoming `FROM_HTML_MODE_COMPACT`.

I use `split(" ").first()` and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` to keep the current behaviour. `first()` cannot throw here, because `split` always returns at least one element, even for a string made only of spaces. Still, I should confirm that `F_2.p` really means "first" and not, say, joining the parts. A test should pin three cases: a snapshot "A B" renders the label, a line break, then "A"; an empty snapshot renders just the label; and the `<br>` turns into an actual line break.